When the request to register a new caller number can't reach the server, the change-number screen gives the user no proper feedback, and they can't easily try again. It should tell them there is no internet connection and make the send button usable again. That way a user with a bad connection isn't left stuck on a dead screen.

The change-number screen sends the typed number through onSendRegister. The existing test covers the success path: the code layout goes GONE, the caller id type becomes "my_number", and the popup shows register_registered. The failure path has no coverage. I'm not sure the activity disables iv_register_send while the request is in flight, and I'm not sure it enables it again or shows a message when the request errors. Probably the error callback does too little, so the button can stay disabled or the popup can stay silent. I want the send button turned off when the request starts, and on any failure to be enabled again with no_internet_connection shown in the popup.

To make a failure real without mocking the network layer, I send traffic through Users.route with an HTTP proxy on loopback port 9. Nothing listens there, so the connection is refused. The test checks three things: the button is disabled right after sending, Users.await eventually sees it enabled, and the popup text is then the no-internet string. Routing goes back to NO_PROXY in a finally block so later tests are not affected. Other screens need the same treatment, and their tests get matching routing changes.